The Kotlin helper `isOnBadge` is exported to JVM callers under the different name `onBadge`. This makes the Java-side gesture handlers read oddly and is easy to mistake for a property or variable. JVM callers should use the same name that Kotlin uses.

Right now `isOnBadge` in the mosaic editor file carries `@JvmName("onBadge")`. So every Java-side caller has to go through `MosaicEditorKt.onBadge`. In this press handler that happens when it decides whether a press inside the selected area, or on its ✕ badge, should end early with `Unit.INSTANCE`. `TapGestureHandler` calls it too, and there it even stores the result in a local named `onBadge`, which makes the function and the variable hard to tell apart. I'd rather change the annotation to `isOnBadge` than drop it. That keeps the exported name explicit and the same as the Kotlin one, instead of depending on the default facade naming.

Renaming the JVM symbol breaks every caller of `onBadge` at link time, so each call site has to move together. That covers this press handler and the tap handler, and any other Java reference still needs a search. Behaviour must not change. The badge check stays strictly `distance < radiusPx`, and it still applies only when more than one area exists. A test should confirm that a press near the top-right corner within the threshold but outside the area still returns early only when `areas.size() > 1`.